The repository interfaces for points, payments, promotions and customers currently double as Retrofit service definitions. They carry HTTP annotations and paths, and they import Retrofit. Because of this the domain layer depends on the networking library. The REST data source also just hands out a Retrofit-generated proxy instead of acting as a repository itself. I want these repositories to be plain contracts with no HTTP details, so that the REST data sources and the sample data can implement them cleanly.

Right now PointsRepository declares each call with @GET, @POST, @PUT, @Path, @Query and @Body, so the interface is the Retrofit service. PointsRestDataSource does not implement it. It offers getRepository(), which creates a proxy of PointsRepository from the API adapter. That ties the repository abstraction to Retrofit. Any other implementation, such as the sample data the old doc comment mentions, would probably inherit annotations that mean nothing to it. I could drop the annotations in place, but then Retrofit has nothing to build from. So I split it: a PointsApi interface in the rest.api package holds the annotated endpoints, with the same paths, parameters and DTO types. PointsRepository keeps identical method signatures with bare parameters.

PointsRestDataSource then implements PointsRepository. It creates PointsApi once in its injected constructor and delegates every method straight through. Removing getRepository() means every caller that used it still needs a look, probably presenters or interactors, along with any DI wiring. Payments, promotions and customers get the same treatment, and their data sources and callers need checking too. A test should confirm that each data source method passes its arguments unchanged to the matching API method and returns that Observable. It should also confirm the endpoint paths and query names match the old annotations exactly.